OpenGraphHelper compares HTTP response codes against a bare literal 200 in two places: fetching a link preview and parsing its response. Those checks should refer to a shared, named value for "OK" so the intent reads clearly and stays consistent with the rest of the project.

Right now OpenGraphHelper checks response.getCode() against 200 in two spots. The fetch path reads the entity only when the code equals 200. The parse path logs "OpenGraphHelper.parse: http error response code: " and returns Optional.empty() when the code is not 200. The number is correct, but it is a magic number repeated in two places. Other parts of the project are also replacing literals with named values, such as ParagraphStyle.padding in place of 8.0. I prefer to reference a constant on HttpClientHelper, HTTP_200_OK, over a local constant in this class. That keeps status codes in one spot beside the HTTP client code. It probably needs to be added to HttpClientHelper if it isn't there yet.

Behaviour should not change. The equality test and the inequality test keep their exact sense, and non-200 codes, including other 2xx codes and redirects, are still treated as failures. An existing test, if there is one, should keep passing unchanged. It should pin that only a 200 response yields a preview.